The root app interface still refers to an unclear injector target type and to a request-handler builder type that the rest of the app no longer uses. The application and the top-level component have moved to the standard Dagger Android types and the relocated core-service component. The root interface needs to line up with them so the graph compiles and stays readable.

Today AppComponent extends AndroidInjector<e.b.c_2>, where e.b.c_2 is an unclear type name. Its getRequestHandler returns RequestHandlerComponent.Builder. BixbyApplication is becoming a plain DaggerApplication, and its applicationInjector() returns the result of BixbyAgentComponent.create().create(this), typed as AndroidInjector<? extends DaggerApplication>. BixbyAgentComponent implements AppComponent, and its documentation already says it injects a DaggerApplication and hands out CoreServiceComponent builders. So the interface's type argument has to become DaggerApplication, and the builder return type has to become CoreServiceComponent.Builder from the coreservice.factory package. That package is where BixbyAgentComponent now imports it from.

I keep the method name getRequestHandler and leave getSessionManager alone, so callers probably need no edits. Renaming it would be tidier but touches more code than this move needs. The other component interfaces are switching to AndroidInjector and AndroidInjector.Factory in the same way. A test should check that applicationInjector() returns the same component that getAppComponent later hands out, and that getRequestHandler yields a usable CoreServiceComponent builder.